PolicyCollector, the suspend lambda that gathers app-control policy values from CosmosMergedValues, is written against Function22, Continuation2 and Preconditions3. It should use the Kotlin runtime's standard types and null checks instead: the two-argument function interface, the coroutine Continuation and the runtime intrinsics.

Today it does not fit with code that expects the real kotlin.coroutines and kotlin.jvm types. Other classes in the app are moving to those same types, so this class needs to match them. Its behaviour must stay the same: the same null checks, the same curfew and app-policy handling, and the same create and invoke semantics.

PolicyCollector extends SuspendLambda and declares that it implements Function22. Every continuation it touches is typed as Continuation2: the constructor parameter, runInScope, the cast inside invoke, and the create override. Its null checks go through Preconditions3. There are two checkNotNullExpressionValue calls, one on this.values.common.time and one on the applications block, and one requireNotNull on curfewOptions before it is passed to access$applyCurfew. These names are unclear on their own. They act as the standard two-argument function, the coroutine continuation and the Kotlin intrinsics, but they are not those types. So the class cannot be handed to anything that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation.

The need is consistency with the Kotlin runtime. Other classes in the same app move to the same runtime types. SafeSearchCoroutine, the onboarding collector and the safe-browsing content lambda now use Function2, Continuation, Intrinsics and the runtime Lambda. PolicyCollector should match them. I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will use them in the implements clause, the constructor, runInScope, the cast in invoke, and the create signature and body.

One alternative would be a thin adapter that wraps PolicyCollector in a real Function2 or Continuation and delegates to the existing types. That keeps two parallel type families alive and adds an indirection at every call site. The other touched classes use the standard types directly, so I will do the same. Another option is to turn Preconditions3 into a facade over Intrinsics. That still leaves the signatures incompatible, so it does not fix the real problem.

The logic must not move. The checks stay in the same places with the same empty message argument. The time check still runs before AppControlPolicy.dispatch. requireNotNull(curfewOptions) still guards the call to access$applyCurfew. The applications check still comes before access$buildAppPolicies. The static fields, the counter arithmetic, the encoded byte table and the dispatch identifiers stay as they are. CoroutineScope2 stays too. The other classes still cast to CoroutineScope2 as well, so converting it is not part of this work. In create, the object is still built as a new PolicyCollector from this.policy and this.values and returned as a Continuation. In the constructor, super(2, continuation) now receives a kotlin Continuation. I still need to check that SuspendLambda's constructor accepts that type, and that its create and invoke signatures match the overrides here. The @Override on create will only compile if they do.

Beyond this class, everything that calls the constructor or create with a Continuation2 needs updating. That probably includes AppControlPolicy, which launches this lambda. It also includes anything else that stores PolicyCollector as a Function22. I will search for remaining uses of Function22, Continuation2 and Preconditions3 in the files that interact with it. If SuspendLambda still declares the old types, it has to change in the same step. Otherwise the build breaks.

A test should pin down several behaviours. First, invoking PolicyCollector through the Function2 interface with a scope and a standard Continuation reaches invokeSuspend. Second, create returns a fresh PolicyCollector bound to the same policy and values. Third, the null checks still fire: a null common.time or a null applications block should fail at the same point as before, with the same exception type Intrinsics produces. Fourth, the curfew and app-policy path should produce the same calls into AppControlPolicy for a fixed CosmosMergedValues input, both with app control active and inactive.